The app has no way to show or change the smart audio settings. The core already knows the microphone's speech enhancement choices and the noise removal choices for received audio. It also knows whether those features are offered and whether the user may pick the background noise removal mode. None of this reaches the app's settings layer today. The smart audio settings screen is reached from the audio settings. It needs to list the choices the core offers with the chosen one marked, and it must send the user's picks back to the core so they take effect in calls.

MobileSettingsViewModel is the app-side wrapper around the core's IMobileSettingsViewModel. Most settings the UI needs are exposed as a thin property or function that delegates straight to the core. Examples are hasSmsCapability, the drawer rows, the meeting join options and the notification settings. Smart audio is not exposed at all. The core has gained speech enhancement options, receiving noise removal options, flags for whether new speech enhancement and BNR mode configuration are enabled, and setters for them. A Compose screen on top needs to read and write those through this class rather than holding the core object itself.

I'll follow the existing pattern: read-only properties with getters that call through on each access, so the screen always sees the core's current state and I keep no copy. The core's list getters return ArrayList from a native call and could come back null across the boundary. I'll expose List and apply orEmpty(), so the UI can iterate without null checks. The boolean flags pass through unchanged. The write side is three plain functions. removeBackgroundNoise(enabled) turns the core's background noise removal on or off. selectSpeechEnhancementMode takes the type and an AudioVideoSettingOrigin so the core knows where the change came from. selectReceivingNoiseRemovaOption passes the receiving type. I'll keep the core's misspelled name "Remova" on that last one so it matches the call it wraps, even though the wording is odd. I could wrap these in LiveData the way the request fetch does, but these are synchronous reads of core state, and the screen keeps its own MutableState for what is selected. Plain delegation is enough.

Edge cases are mostly on the screen side. When the microphone switch is off, its choices are hidden and the user's switch state is kept. Turning it on again should also call removeBackgroundNoise(true). When BNR mode config is off, the mode stays on and the user does not get a choice. The core getters throw IllegalStateException once the core viewmodel is destroyed. This wrapper has the same exposure as every other property here, so I won't add special handling. I'll also extend the file's header comment to mention smart audio, and add the model imports.

Alongside this change, the core's Java binding gains the new getters and setters, the screen and fragment are added, and the test shadow of the core settings viewmodel probably needs matching stubs. A test should open the drawer's audio row, reach smart audio, and check that the listed choices are the ones the stub offers. It should check that picking a speech enhancement type and a receiving noise removal type reaches the core. It should also check that turning the switch off hides the choices and turning it on again turns background noise removal on.